The inline comments labelling the boolean arguments to the BLE reconnect calls in the add-device BLE screen use the wrong parameter names. Readers are misled about whether the argument controls clearing a flag, platform choice, or the connecting dialog. The labels should match what the argument actually controls.

Two call sites pass a bare boolean with an inline name comment. In the GATT-error retry path, `reconnectBleDiffPlatform(device, false)` is labelled `clearFlag`, and so is the explanatory comment above it. In the new-platform branch, `reconnectBle(targetNewPlatformDevice, true)` is labelled `isNewPlatformReconnect`. That label is especially misleading because the call sits inside `if (isNewPlatformReconnect)`, so it reads as if the branch condition is being passed through. As far as I can tell, both methods take a second parameter that decides whether the connecting dialog is shown, so the correct label is `isShowConnectingDialog`. I'll confirm that against the method declarations before relabelling.

Only the comments change. The values stay false for the silent retry, which runs 50 ms later as a handler message tagged "GattErrorReconnect", and true for the new-platform reconnect. Behaviour is identical, so no new test is needed; the build just has to compile. I'm keeping the existing comment style rather than introducing named wrappers, because this is purely a documentation fix. Other callers of these methods probably carry similar labels and are worth a quick search.